The end-of-term summary screen sends its return request with field names that no longer match what the end-of-term request model and backend expect. For example, the car's registration number goes out labelled as a contract number, and the date has no clear meaning. The screen also reads the stored MyAlphabet data in a way the data manager no longer offers. Update the screen so each value the customer entered reaches the service under the correct label, and so it works with the current data manager.

Today `setAlphabetData` and the submit path read `dataManager.myAlphabetData` as a property. They prefill the email, name and mileage fields, and take the registration number from the first car of the first contract. The submit path then builds an `EndOfTermRequestModel` with generic names. The registration number goes into `contractNumber`, the formatted return date into `date`, and the user and drop-off point values into `name`, `email`, `pointStreet` and so on. Two placeholder slots, `type` and `buPädyEnabled`, are filled with "empty". The request model now uses names that say what each value is: `licensePlate`, `intakeDate`, the `customer…` fields, the `pickup…` fields, `pickupContactPerson` and `memo`. The data manager now exposes the stored data through `getMyAlphabetData()`, and user details become read-only properties, so this screen no longer compiles.

I am keeping the same values and mapping each one to its semantic counterpart, rather than reshaping how the screen gathers data. The registration number belongs in `licensePlate`, not in a contract-number slot. The "dd-MM-yyyy" return date becomes `intakeDate`. The two former placeholders keep sending "empty" as `pickupContactPerson` and `memo`. Whether real values belong there still needs a look. Reading through `getMyAlphabetData()` keeps the null-safe `?.apply` and `orEmpty()` behaviour, so missing stored data still leaves fields blank.

Other callers need the same move from property access to the new accessors. `sendEndOfTerm` now returns `Single<Response<Void?>>`, so anything that consumes it probably needs adjusting. A test should check that the submitted request has `licensePlate` equal to the first car's registration number and `intakeDate` in "dd-MM-yyyy" format. It should also check that the customer and pickup fields carry the entered name, phone, email, street, zip, city and phone values unchanged.